The shop owner's 魅店客户 (customer list) never shows a member's card number, even after the owner has approved that customer's membership request. The row should show "会员卡号：" with the formatted number so owners can tell members apart. This also matters for bulk messaging, where "select all" should pick up the approved member and the message should reach them.

In UnitCustomerListAdapter, the member branch already takes the last 9 characters of the content into vipNumber and inserts spaces at positions 3 and 7. After that it does nothing with the result, so holder.tvWorth never shows the number. The fix is to set tvWorth from the user_profile_member_id string resource, filled with vipNumber. That string probably renders as "会员卡号：" plus the number, but I should check the resource. The formatting code itself can stay as it is. I should also check what else writes tvWorth, so a recycled row doesn't keep stale text in the other branch.

The existing MarketingJobsTest case only has the customer place an order, so that customer is never a member and the member row is never exercised. I'll have the customer send a membership request with MQMB_RAMWC, using the clerk id from MOUI_GMP, and have the owner accept it with MQMB_AAMWC. The test should then open 魅店客户 and assert that "会员卡号：" appears. For the group send, I'll tap btnAllSelectMember instead of rlSelectMember, so the test checks that "全选" picks up the approved member. The test should still confirm that the app returns to MainActivity and that the customer receives "新品到店".